The notifications (job alerts) screen no longer lines up with the code it depends on. The analytics tracker, subscription info type, toolbar binding, results adapter, edit-alert and detailed-search fragments, dialog helper and ad actions have all moved on, so this fragment calls names that no longer exist. Undo after hiding an ad also needs checking: it should put the ad back in the list, matching how the results screen handles undo. Please bring the screen back in line so it builds and behaves as before: title, paging, clicks, hide and undo, and opening the alert editor.

Right now this fragment refers to APIs under names they no longer carry. It imports `analytics.ResultListTracker` and `subscription.SubscriptionInfo`, sets `toolbar.title` and calls `actionIcons.hide()`, and uses Java-style setters on the results adapter such as `setPageName`, `setMClickListener`, `setHideListener` and `setLinkListener`. It also calls `setNotificationsActive` and `setNotificationFrequency` on `EditJobAlertFragment`, `DetailedSearchFragment.newInstance`, `showInfoDialog`, `setUrl` on the notification, and `ResultListTracker.logResultOpened`. The scroll listener gets its position from `layoutManager.m2()`. I can't say what that name means, but judging by how the paging check uses it, it wants the last visible position.

To keep this small, I'll alias the imports instead of renaming every use. `analytics.AnalyticsTracker` comes in as `ResultListTracker`, and `app.subscription.PremiumMySubscription` as `SubscriptionInfo`. The call sites stay the same, and only the method name `logSelectItem` changes on the tracker call. A full rename would touch many more lines of this fragment for no change in behaviour. For the adapter I'll assign its Kotlin properties directly: `pageName`, `mClickListener` as a `View.OnClickListener`, `hideListener` and `linkListener`. The toolbar binding now has `actionBarTitle` and `rightIcon`. I'll set the title text and 14sp size on `actionBarTitle` and set `rightIcon.visibility` to `View.GONE`. The settings fragment is also moving to `actionBarTitle` on the same toolbar. `m2()` becomes `findLastVisibleItemPosition()`, which says what it does. Notification `url` turns into a property assignment, and the empty-warning dialogs go through `showDialogByResIds` with the same two string resources.

The alert editor setters are the part that needs a careful look. `EditJobAlertFragment` now has `setShowPremiumBox` and `setRemainingPremiumSearches`. I'll pass `notificationsActive` and `notificationFrequency` into them at both call sites, in `openNotificationForm` and in the click handler. I still need to check what those setters actually do with the values. `notificationFrequency` going into something called remaining premium searches is probably right only if the editor really uses it that way. Likewise, `openAdvertisement` now calls `AdActions.subscribeToAlert` with the same three arguments. I should confirm that this is the action now meant for the list item.

Undo is the behavioural part. `UndoListener` now implements `onNotifyRequested` on `AdvertisementListAdapter.AdvertisementIdListener` instead of `onAdvertisementHidden`. When the user taps undo, it calls `mHiddenAdvertisementsModel.restore(advertisementId)` and then redraws. I'll make it call `remove`, so the id comes off the hidden list and the ad shows again after `notifyDataSetChanged`. `ResultsFragment` is changing in the same way: its undo called `hide(id)` and now calls `remove(id)`. Both screens should end up agreeing on what undo means.

On edge cases: if the list is empty, `findLastVisibleItemPosition` probably returns -1. I need to check that the end-of-list comparison against `resultsAdapter.itemCount` can't fire a page load in that state. Hiding still needs a login, as the hide listener's comment says. So the `savedSearch` flag on `openAdvertisement` has to keep flowing through to the new action after login. The click path still reads the position from `R.id.tag_data`, and that stays the same.

Tests should check the following. The toolbar shows the translated `notifications_job_alerts_title` at 14sp, with the right icon gone. Scrolling to the last item asks for the next page. Tapping a result logs through `logSelectItem` with the results title and position. Hiding and then undoing takes the id out of `mHiddenAdvertisementsModel` and brings the ad back in the list. An empty selection shows the info dialog with `notification_empty_warning`.